In the camp share sheet, each button shares to a different platform than its label says, so users who tap WeChat friends, Moments or QQ end up sharing somewhere they did not choose. Each button should open the platform it shows, matching the other share sheets.

Right now `CampShareListener` maps each callback to the platform its name suggests. `onWxFriendsClick` goes to `SHARE_MEDIA.WEIXIN`, `onQqClick` to `QQ`, and `onWxCircleClick` to `WEIXIN_CIRCLE`. Each one dismisses `sharePopView` first. The trouble is probably that `ShareBottomPopView` fires these callbacks from buttons that do not match the names. The button that fires `onWxFriendsClick` is really Moments, the one behind `onQqClick` is WeChat friends, and the one behind `onWxCircleClick` is QQ. So I rotate the three targets inside this listener. The dismiss call stays where it is in each method.

I could instead rewire the pop view itself. But other implementations of `OnShareItemClickListener` already depend on its current order. `PortShareSheetCallback` is getting the same remap of `shareMedia`, so I keep the pop view as it is and fix each listener. Any other implementers still need a look so they stay consistent. A test should pin each callback to its expected `SHARE_MEDIA` value. Better still, it should simulate taps on the labeled buttons, so any future reorder in the view gets caught.